Reading a 32-bit unsigned value from a PacketBuffer returns a wrong, negative number whenever the most significant byte is 0x80 or above. This happens in both big- and little-endian order. Values up to 0xFFFFFFFF should come back as correct non-negative longs so that packet fields decode properly.

The method builds `val`, a long, by OR-ing four shifted bytes. It reads the bytes in the order set by `be`. `toUnsigned` probably returns an int, so the whole expression is computed in int arithmetic and only then widened to long. When the most significant byte, `buffer[pos]` in big-endian or `buffer[pos+3]` in little-endian, is 0x80 or more, shifting it left by 24 sets bit 31 of the int. The result is negative, and widening sign-extends it. That fills the upper 32 bits of `val` with ones.

I'll cast that most significant byte to long before the shift in both branches. The other three bytes are shifted by 16 or less and can't reach bit 31, so they stay as they are. Masking the final result with 0xFFFFFFFFL would also work. The cast is narrower and fixes the cause. A test should decode 0x80000000 as 2147483648 and 0xFFFFFFFF as 4294967295 in both byte orders, and check that small values are unchanged.